The course list fragment refers to the list library's item-click listener, its load-more module interface and the non-null annotation through short, unclear names such as `g_2`, `k_2` and `d_2`, imported from packages like `e.e.a.a.a.f`. A reader cannot tell what an adapter implements or what a lambda is cast to without looking each name up. These references should use the libraries' real, readable type names. Behaviour must not change: the same adapter per category, the same screens on tap, and working load-more. Sibling list fragments should get the same treatment so the codebase reads consistently.

Today `CourseListFragment` builds one of two adapters. When `viewModel.categoryId == -4` it builds an `EBookAdapter`, and a tap opens `EBookActivity` with the tapped `CourseBean` and the context. In every other case it builds a `CourseAdapter`, and a tap opens `CourseDetailActivity`. Both adapters extend `BaseQuickAdapter` with a data-binding holder and implement `k_2`, which by how it is used is the load-more module marker. Each click lambda is cast to `g_2` before it goes into `adapter.a(...)`, and the bind override's holder parameter carries `@d_2`. Those three names mean nothing to a reader. That opacity is the whole problem; the logic itself is fine.

My plan is to import the library's own types and use them in the same places. `OnItemClickListener` and `LoadMoreModule` come from the `com.chad.library.adapter.base` packages, and `@NotNull` comes from `org.jetbrains.annotations`. I am keeping the explicit cast on each lambda and only changing its type. `a` is overloaded on the adapter: elsewhere the same name takes a child-click listener and also a view id. Without the cast the lambda's target type could be ambiguous. The method names themselves stay as they are: `adapter.a`, the `a` bind override, and `holder.a()`. They are what the base classes expose here. Renaming them would mean changing the base class, which is far beyond a readability fix.

The main risk is that a readable name resolves to a different type than the one it replaces. If that happened, overload resolution would pick another `a` or fail to compile, or the adapter would lose load-more support without any error. So I need to check that each new import is exactly the interface or annotation the old short name referred to. The lambda parameter order, adapter then view then position, has to match `OnItemClickListener`. The `-4` branch and both `start` calls stay untouched.

The same opaque names show up in the sibling fragments, so they change in step. `PurchasedCourseListFragment` also uses `e_2` as the child-click listener, and `UserMoreListFragment` uses them in its binder adapter and item binders. `CourseNewFragment` uses the same names plus `e.n.a.b.d.d.g_2`, which becomes the refresh layout's `OnRefreshListener`. Other files probably need a look for leftover uses. A test should pin down four things. A tap on an item in category `-4` opens the e-book screen. A tap in any other category opens course detail with the tapped item. Each adapter is still recognised as load-more capable. Everything compiles with no remaining references to the short names.